The browser-preview loading indicator and connection-status bar in this utilities class build their Compose nodes through a set of in-house helpers whose names are unclear: test-tag wrappers, node-factory and setter constants, a box measure-policy helper, a painter-resource helper and an sp helper. These hide what each call does and are hard to check against Compose itself. Other screens are being moved onto the standard Compose UI and foundation APIs, and these two composables should match. Rendering, test tags, retry behaviour and slot layout must stay exactly as they are today.

Both composables emit their layout nodes by hand. The spinner builds a 16 dp box tagged "browser-preview-loading" and draws a rotating 12 dp image inside it. The status bar builds a padded, shadowed, translucent column tagged "browser-preview-status", writes the status text, and, when the connection is Failed or Disconnected, adds a clickable row tagged "browser-preview-retry" that calls onRetry. Every node is made the same way: startReusableNode, then createNode or useNode, then four setters in a fixed order (measure policy, composition locals, composite key hash, modifier). Today the factory and setters come from ComposeNodeFactory.CONSTRUCTOR and ComposeNodeKeys, tags come from ConnectorUiKt.withTestTag, box policies from RememberUtils2.measurePolicy, images from ChatContentWriter.painterResource, and font sizes from TextUnits.sp.

Each of these wrappers has a real Compose counterpart. The node factory and setters map to the ComposeUiNode companion getters. The locals setter maps to getSetResolvedCompositionLocals, and I should not look for a "setCompositionLocalMap" name there. Test tags map to TestTagKt.testTag, the box policy to BoxKt.maybeCachedBoxMeasurePolicy, images to PainterResources_androidKt.painterResource, and sp values to TextUnitKt.getSp. The files being migrated alongside this one use the same mapping, so I am following it rather than keeping the wrappers as thin forwarding shims. Shims would keep the unclear names alive and leave this file out of step with the others.

Some details need care. The real painterResource takes the composer before the changed flags, so (id, 0, composer) becomes (id, composer, 0). I also need to confirm that the flag value keeps its meaning in the new position. The old box policy took ComposeNodeKeys.boxAlignment, which I read as top-start, so I pass Alignment.Companion.getTopStart() with propagateMinConstraints still false. I should still check that constant's definition before relying on that reading. The local types change with the calls: the measure policy becomes MeasurePolicy, the factory becomes Function0, and the setter keys become Function2. That matters in the status bar because key2 through key5 are reused for the nested retry row and its 24 dp box, including the odd LogUtils.sendHeadersAndFlush call that receives key4. I need to check that this helper accepts a Function2. The column's ColumnLayout.columnLayout and ComposeNodeKeys.contentAlignment stay as they are.

Two calls move to a different project helper rather than to a library API. The translucent background colour moves from ColorUtils.withAlpha to Color2.withAlpha, which the model-services screen already uses. The retry click moves from MapUtils.clickable to ClickModifiers.clickable, which the model list already calls. Before switching I need to check that both take the same argument order, so the 0.8 alpha and the trailing mask value 11 still mean the same thing.

Nothing else should move. The remembered transformers, the group keys around the spinner and retry branches, the setter order, the padding that narrows from 16 to 10, the text colours and sizes, and the composer flag values all stay unchanged. Keeping the slot table identical is the point of the exercise. The imports needed are BoxKt, MeasurePolicy, ComposeUiNode, TestTagKt, PainterResources_androidKt, TextUnitKt, Function0 and Function2.

For tests, a Compose UI test should find nodes by the three tags. It should check that "browser-preview-retry" appears only for Failed and Disconnected, and that clicking it calls onRetry exactly once. A screenshot or bounds check on the 16 dp spinner box and the 24 dp retry box would catch a wrong alignment or measure policy. A recomposition test that switches the connection state would catch any change to the group structure.